Live playback stops when the app goes into picture-in-picture, and in split-screen it pauses if it was playing, even though the video is still on screen. Users expect the stream to keep running whenever it stays visible, in either multi-window or picture-in-picture mode. Only a real move to the background should pause it. Also, every rebuild of the data source factory swaps in a new default cookie handler. The activity's shared cookie store should stay the default, so cookies survive those rebuilds.

Right now `onPause` only checks `isInMultiWindowMode()` on N and above. When that is true it does not keep playback going: if the player reports `j0()` true, it calls `W(false)` on it, so a playing stream stops in split-screen. Picture-in-picture is not checked at all, so that case falls into the else branch and `setPlayWhenReady(false)` pauses the video the user is watching in the PiP window. The fix is to treat multi-window and picture-in-picture the same way. I will OR `isInPictureInPictureMode()` into the flag (both calls sit behind the existing N check) and do nothing at all in that case. `setPlayWhenReady(false)` stays only for the non-visible path. Pre-N devices keep the flag false, so they behave as before. I'll update the Javadoc on `onPause` to match.

The second problem is in `buildGridMath`. Each call does `new CookieManager()`, sets `ACCEPT_ORIGINAL_SERVER`, and installs it with `CookieHandler.setDefault`. The setup comment says a later check then puts the static `cookieManager` back, so the default briefly points at a throwaway store. Any other caller of `buildGridMath` probably leaves the fresh manager in place and loses cookies. Patching it back at each call site would copy that workaround everywhere. Reusing `ExoPlayerLiveActivity.cookieManager` inside `buildGridMath` makes every call install the same store, and that check becomes a no-op. I'll rewrite both comments to say so. Setting the policy again on the shared instance is harmless.

A test should check that after `buildGridMath(true)` and `buildGridMath(false)`, `CookieHandler.getDefault()` is the same static instance. It should also check that `onPause` in picture-in-picture or multi-window leaves play-when-ready unchanged, and that a normal pause still clears it.